In the wallpaper and favourites lists, an ad row comes after every two items, but the list length only allows for one ad per three items. Past a few items, the last wallpapers or favourites never get a row and cannot be reached. A second problem: when a recycled row binds to a new image that is not a favourite, its heart icon still shows the filled state from the previous image. Every item should appear, the last row should show the last item, and each heart should reflect only its own image.

Both WallpaperAdapter and FavAdapter compute getItemCount as list.size() plus list.size() / ITEM_FEED_COUNT. Their own comments call that one ad row per three items. The positions where they place ads tell a different story. Going by the existing rows test with four items, the ad sits at row 2, so an ad follows every two items. Because the count reserves too few ad rows, the final positions run out before the items do. With seven items, ads fall at rows 2, 5 and 8, yet the count only reaches nine rows, so row 8 is an ad and the seventh item never appears. The old test missed this because four items happen to fit. I want the count to match the placement, one ad per ITEM_FEED_COUNT - 1 items, rounded down. That gives ten rows for seven items, with the last item at row 9. I am changing the count rather than the placement. The placement is what users already see, and the count is the part that drops data.

The heart bug comes from the binding code. It calls setImageResource(ic_addtofavorite) only when db.selectt finds the image. On a miss it leaves the view alone, so a recycled holder keeps whatever its last item had. The fix is an else branch that sets ic_heart1. In WallpaperAdapter this goes on both hearts, addnewfav for getImage and addnewfav1 for getImage2, and in FavAdapter on addnewFav. Lookup errors still go to the catch and get logged under "sqlfav". On that path the icon is not set at all, which I leave as it is.

In this test class, the row test should use a list long enough to expose the gap. Seven items work for every adapter. For CollectionAdapter I expect ad rows at 3 and 7, a count of nine, and "item6" as the clttitle at row 8. Whether CollectionAdapter's own count needs any change still needs a look, and StartTest has to skip ad rows by view type when it gathers titles. For WallpaperAdapter and FavAdapter I expect ad rows at 2, 5 and 8 and a count of ten. Clicking imgwall2 or imgFav on row 9 should set the static img to seven.get(6)'s getImage2 or getImage, which proves the last row holds the last item. WallpaperScreenTest's single collection also grows from two rows to three, because of the trailing ad.

For the heart, I want a test that reuses one holder directly rather than relying on RecyclerView's recycling. I create a ViewHolder from createViewHolder with view type 0 and store item 0's image through SqlLitedb.insertinto. Then I bind position 0 and check that addnewfav shows ic_addtofavorite. I rebind the same holder to position 1, whose image is not stored, and check that it now shows ic_heart1. Comparing through App.colour keeps the check tied to the drawable actually shown.

There are edge cases to keep in mind. An empty list still returns zero, because of the size > 0 guard. Item counts that are not a multiple of two round down, so no ad row is added past the last item. The test needs SqlLitedb and ImageView imports, and it should run without network, as the other Robolectric tests here do.